The data store factory's per-profile lookup is being renamed from `getStore` to `forProfile`. The content flow code still calls the old name for the per-profile "search_history" and "theme_settings" stores, so it has to move to the new name to keep building. Each profile must keep its own separate store.

Right now `ContentFlowLambda` reaches through `store.dataStoreFactory` in two places. It calls `getStore` with a profile id and a store name, casts the result to `KeyValueStore`, and wraps `.data` in `MappedFlow`. One place uses the single profile id, read as `input as Int`, for "search_history". The other builds one stream per profile for "theme_settings" and joins them in `CombinedFlow`. The factory's method is being renamed to `forProfile`, and the call sites need to follow.

I'm only changing the method name. The arguments, the casts and the flow wrapping stay as they are, so each profile id still maps to its own named store. Other callers of `getStore` elsewhere in the project probably need the same update, so I still need to check. A test should confirm that two different profile ids get separate "search_history" data, and that every profile in the list still contributes its own theme stream to the combined flow.